When the menu builder finds an action missing for a module, it creates and stores one whose description comes from a second resource lookup rather than the value it just matched on. Stored descriptions should always match later lookups, without depending on that extra resource key.

Before entering the branch where no existing `Accion` matches, `MenuBuilder` searches `lAcc` for an action whose `getDescripcion()` equals `acc`. If none is found, it builds a new one. For that it reads `am + ".Action.shortDescription"` again and calls `toString()` on the result. If that key is missing, the call fails on null. If it resolves to anything other than `acc`, the saved description will never match the lookup on later runs. That would probably cause the same action to be created again each time.

I'll pass `acc` directly as the description to the `Accion` constructor and drop the redundant read. This keeps what is persisted identical to what the search compares against. The order and type defaults from `.orden` and `.tipo` stay as they are, as does the `setModulo`/`crear`/`getAccionList().add` sequence. A test should build menus twice and check that no duplicate action is created. It should also check that a module without a `shortDescription` key no longer throws.